The SoapUI launcher misreports or misbehaves in several everyday situations. A run whose summary line shows something like "10 failed" can be marked as passed, because the check only looks for "0 failed". When the report directory path contains spaces, the runner command line breaks. If the console temp file cannot be created, the launcher keeps going with no file and no clear error in the result steps. Console temp files also pile up, and the console reader stays open when parsing fails. I want correct pass/fail results, working paths with spaces, clean errors and no leaked files or handles.

Right now the launcher creates a temp file named with the prefix "soapui_console_" for the runner's console output. If createTempFile throws, it only traces "Couldn't create console file!" and then carries on. consoleOutputFile is still null at that point, and it goes straight into CFileUtils.deleteAndTouchFile. That probably fails in a way that hides the real cause. Instead I'll record a status-2 CExecutionStep that carries the exception text and return a CReturnStatus of 2 with resultSteps, so the caller sees why it failed. On success I'll mark the file deleteOnExit, since nothing else removes it and each run leaves one behind.

In the command line, the testRunner binary and the project XML already pass through CFileUtils.quoteFilePath, but the -f report directory is concatenated raw. A reportFilePath with spaces therefore splits into several arguments. Wrapping it with quoteFilePath matches how the other paths are handled. This only touches the Pro command string, because the free-version branch doesn't use -f.

The result check is the most serious problem. The "Total TestCases" line counts as success whenever indexOf("0 failed") is greater than 0. That also matches "10 failed", "20 failed" and so on, so a failing suite can be reported as status 1. Searching for "(0 failed)" ties the match to the parenthesised count and rejects those larger numbers. This assumes the runner prints the failure count in parentheses on that line, and that's worth checking against real console output. Parsing the number with a regex is the alternative, but the narrower literal is enough and keeps the existing indexOf style.

For the reader, the FileInputStream and BufferedReader are only closed at the end of the happy path. Any exception during the loop leaks them, which matters on Windows because the file can't be deleted while it's open. Moving both into a try-with-resources header and dropping the explicit close calls fixes that. The existing catch, trace and status-2 step stay as they are.

The security-runner launcher has the same three problems: unhandled temp-file failure, an unquoted -f path and manual closes. It should get identical handling so the two stay consistent. Tests should pin down several things. "Total TestCases" lines with "10 failed" must yield status 2, while "(0 failed)" yields 1. A report path containing spaces must reach the runner as a single argument. A failed temp-file creation must return status 2 with a step that includes the exception message.